When the player starts a new clip, the engine of the clip before it is never shut down. It keeps playing in the background and can still report events after the next release has begun, for example ending the new release early. Destroying the player leaves that engine running as well. Starting a clip should stop whatever engine came before it. Destroying the player should stop the current one. Only the clip now playing should drive playback and release events.

Right now the clip-start path calls demoPlayerBuilder.makeDemoPlayer(clip.getURL(), null, 0, true, true) and throws the result away. Player never holds on to the engine it built. When the host plays a second release, a new engine is made, but the old one goes on. Its end-of-playback can still reach our state machine and fire "release end" against the next release. destroy() sets destroyed, ends the release, and tears down the dispatcher, smil service and mediaPlayerControl. It never touches the engine, since there is no reference to it.

The simplest fix is to keep the returned DemoPlayer in a field on Player. Before building the next engine, I release the old one, and I release it again in destroy(). This needs a release() on DemoPlayer that calls the underlying ExoPlayer's release(). I could try to release from inside mediaPlayerControl.destroy() or from the builder. But Player is the object that knows when a clip is replaced, so owning the reference there is clearest. The field can be null before the first clip, so both sites need a null check. destroy() doesn't clear the field afterwards, so I'll keep in mind that anything calling into demoPlayer after destroy would hit a released engine.

A test should play one release, then start a second before the first would end. Letting time pass must show no stray "release end" from the first engine during the second clip. The sequence should be release start, media start r1, release end, release start, media start r2, and a single final release end.